In SensorManagerWrapper, the private static helper that builds the map from sensor type ids to missing-sensor names is named GetSensorMap, with a capital letter. That breaks the usual Java lowerCamelCase naming for methods. It should follow the convention so the class reads consistently and passes style checks.

GetSensorMap is a private static method. It builds a HashMap from Sensor type constants such as TYPE_LIGHT and TYPE_PROXIMITY to the names reported when no default sensor of that type exists, for example "light_sensor" and "proximity_sensor". checkSensors calls it to fill its local sensorMap before collecting missed sensors. The only problem is the name: it uses PascalCase, which Java reserves for types. Because the method is private, renaming it to getSensorMap is safe within this class. I have to update the declaration and the one call in checkSensors, and nothing outside the class can depend on the name.

I rename rather than inline the map into checkSensors, because a separate helper keeps the mapping readable and easy to extend. Behaviour does not change. The map contents and checkSensors' logic stay as they are. Other files are probably getting similar naming fixes, and a search for any leftover GetSensorMap references is worth doing. Existing tests of checkSensors output should still pass unchanged. A new test would add little beyond confirming the code compiles.